The second tab in the payment plug-in's tab bar does nothing when tapped, so users have no way to see or manage their bank cards. Tapping it should open a list of the user's bound cards, from which they can add a card or open one. If nobody is logged in, the app should show "请先登录" instead. Binding a card means entering a card number, expiry month and year, CVN2 and an SMS code. Each of these needs the same kind of input check and toast as the existing fields. The card number should also appear in groups of four as it is typed.

Right now `tab2Button` is an empty method, so the middle tab is dead. `tab1Button` clears the activity stack and starts `UPayMainActivity`, and that clear-then-start pattern is all a tab switch needs. Instead of copying it, I'll pull it into a small private `open(Class<?>)` and have both tabs call it. For tab two there is a guard first. If `mUPay_User` is null or has no `MobileNumber`, there is no logged-in user to fetch cards for, so I'll toast "请先登录" and stay put. Otherwise I open the new card list screen.

The card screens all extend `UPayTabActivity`, so the base class is the natural place for their shared input checks. There is already `viableBankCardPassword`, which pairs a condition with an index for `viable`. I'll follow that shape:
- card number: 16 to 19 digits, index 4
- expiry month and year: non-empty, indices 7 and 8
- CVN2: exactly three characters, index 9
- SMS code: six digits, index 10

Those indices probably point into `TextAll.ToastInfoText`, so I still need to check that the messages at 4, 7, 8, 9 and 10 actually describe these fields. The number check works on a `char[]` built straight into a String, so null is not guarded there the way CVN2 is. Callers need to pass a real array. The bind screen also holds an SMS request, so I'll add a `getShortMessage` field of type `UPay_5_3_Get_Mobile_Mac` for subclasses to use.

For display grouping, an `EditText` `TextWatcher` is the lightest option. In `afterTextChanged` it strips the spaces, inserts a space after every four digits that are followed by another digit, and writes the text back. Calling `s.replace` fires the watcher again. The equality check against the current text is what stops that loop, so it has to stay. One consequence: the field's text then contains spaces, which the 16–19 digit check would reject. Whoever reads the number must remove the spaces before validating or sending it.

Tests should cover the tab behaviour both ways:
- tapping tab two with no user toasts "请先登录"
- tapping it after login lands on the card list

They should also check that each validator raises its toast on bad input, such as 15 digits, a two-digit CVN2 or a five-digit SMS code. Finally, typing a 16-digit number should show it grouped in fours and still validate once the spaces are stripped.